In the limited-time recharge offer popup, pressing 抢购 when the offer has no amount shows the "请选择金额" toast, but the loading indicator that came up on the press stays on screen. The user is stuck looking at a spinner that never goes away and can't tell the purchase never started. Pressing 抢购 without an amount should only show the "请选择金额" prompt and leave no loader over the recharge screen.

In ChatLimitRechargeDialog the buy handler calls showLoading() first and only then checks whether amount is empty. In the empty case it toasts "请选择金额" and returns early, and nothing on that path hides the loader. I could move showLoading() below the empty-amount check, which is probably the cleaner order. There is no code between the two calls, so reordering would not skip anything. A single hideLoading() right before the toast and return fixes the stuck spinner with the least disturbance, so I'll do that. The non-empty path keeps its current behaviour.

The test goes in RechargeTest alongside the other recharge checks. It logs in a session, opens RechargeActivity, and shows ChatLimitRechargeDialog through XPopup.Builder(...).asCustom(...).show() without giving it any offer data, so amount stays empty. It then clicks R.id.btnBuy on the latest dialog. It should pin down two things. The toast reads exactly "请选择金额". The latest dialog from ShadowDialog is not a LoadingDialog that is still showing. The check uses instanceof combined with isShowing(). That way it passes whether the loader is dismissed or never counted as the latest dialog, and it doesn't depend on how the loader is created internally.